Several activities that host a ViewPager each carry their own private copy of the code that recovers restored pager fragments by building the "android:switcher:<id>:<position>" tag, and one activity builds it inline. This duplication should be consolidated into one shared, reusable lookup so the tag format lives in one place.

Right now NetHaixuanRankActivity, HappySongAct, DreamStageAct, ShenZhenAreaAct and TrueLoveAct each define a private findPagerFragment(int position). Each one asks getSupportFragmentManager() for a fragment tagged "android:switcher:" plus a hard-coded pager id (R.id.viewpage, R.id.pager or R.id.true_love_page) plus the position. HaiXuanAct builds the same string inline from vp_haixuan.getId(). If the tag format ever needs fixing, it would have to be fixed in seven places, and a wrong id in any copy would fail without any error: the lookup returns null, a new fragment gets created, and the restored one is silently orphaned.

I'll move the lookup into one shared findPagerFragment that takes the pager id and the position. Every call site then passes its own id explicitly, and the private copies go away. The shared method probably belongs in a common base class. These activities extend HttpLoginMyActBase, HttpMyActBase and HttpMyActTabChildBase, so I still need to check which ancestor they all share. Behaviour should not change. A test should pin down that, after recreation, each activity gets back the same fragment instance at each position, and that a missing tag still falls back to a new fragment through the existing instanceof check.